The game code is full of misspelled identifiers: the touch handlers are named "Refelect", the tractor launch is "lunch", the smoke and smog creators are "creat…", the path direction array is "aDriectrion", a key parameter is "uKeyDrection", the layer-manager teardown is "destory", and the sound mute flag is "bSlience". Comments and log text repeat these typos. The names make the code harder to search, read and discuss. They also invite new code that copies the wrong spelling. I want every one of them spelled correctly across all the screens, with no change in how the game behaves.

In the gameplay view the misspellings are spread through the whole flow. The touch-down, touch-move and touch-up cases call touchRefelect and releaseRefelect. A release on the launch button at frame 3 with bRunReady set calls lunchTractor. runTractor calls creatSmog(5) each tick. moveTractor calls creatSmoke whenever the tractor snaps onto its target cell, which sits offset (-10,-14) scaled from the cell. Every planned step writes its direction into aDriectrion[uDirectionId++]. The launch, step-back and reset code read that array or clear it. releaseResource calls lm.destory(). The comments name these same identifiers, and one in runTractor already says "creatSmoke", which matches the real method but not the intended spelling.

This is a pure naming problem, so I'll rename in place and leave logic alone. One alternative is to keep the old names as thin deprecated wrappers around the new ones. I don't think it's worth it here. These methods and fields are called only inside this project, and the other screens (GameWin, GameLose, GamePause, ExitChoose, GameInterface) each define their own touch and release handlers under the same misspelled pattern. If I left aliases in place, the project would carry both spellings forever and the search problem would stay. A single consistent rename across every screen is cleaner.

Some renames reach beyond this class. destory is a method on the layer-manager type, so its declaration and every releaseResource that calls it must change together: gameplay, win, lose, pause and exit-choose, and probably others. bSlience is a static on SoundManager that the pause and exit screens set when toggling sound, so its declaration has to change with every writer and reader. I still need to check whether anything outside GamePlay calls gpGamePlay's touch, release or launch methods directly, or reads aDriectrion, for example the small-map view. Because the rename is mechanical, I'll lean on the compiler. Any reference I miss becomes a build error rather than a silent behaviour change.

A few spots need care because the compiler won't catch them. Comments and the banner comments above the switch cases in the lose, pause and exit screens mention the old names, and so does the trace log line in GameLose's release handler. I'll update those so a text search for the old spelling comes back empty. The keyMoveViewSign parameter is local, so renaming it together with its switch is safe. I'll keep sizes and values as they are. The direction array keeps its 150 entries, and the 15-slot smog array and its "three at a time" note are untouched apart from the method name in that note.

Reflection and string lookups are the remaining risk. If any code finds these methods by name, or if a layout or script refers to them, the compiler won't flag it. I'll grep the whole tree, including resources, for each old spelling before finishing. The saved-data keys such as "volume" are not affected, so stored settings stay compatible.

For verification, the main check is that the project builds with no old spelling left anywhere. Behaviourally, a test or play-through should confirm four things. Planning a path still records one direction per step, and launch still faces the tractor along aDirection[0], or along the pointer when there are no steps. Each cell arrival still triggers the smoke at the next road mark, turns the tractor except at the final cell, and takes one fuel unit. Muting from the pause or exit screen still silences the sound manager. Leaving each screen still tears down its layer manager without errors.